The collect (favourite) touch listener runs its whole collect flow when a touch is cancelled or when a secondary finger lifts, as well as on a normal lift. A scroll or gesture that gets cancelled can therefore pop up the login prompt or the options by accident. Only a real finger lift should trigger collecting.

Right now onTouch in CCollectTouchListener switches on event.getAction() and sends ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP into the same branch. That branch reads the userid from mContent.helper and shows either the Login screen or the options. A cancel is what the view gets when a parent takes over the gesture, such as a scroll. A pointer-up only means one finger of a multi-touch came off. Neither one is a deliberate tap, but both start the flow. The sibling FCCollectTouchListener has the same cases and gets the same fix.

I'm removing the CANCEL and POINTER_UP cases so that only ACTION_UP runs the flow, and updating the comment to match. The listener still returns true for every event, so click listeners on the view still never fire, and I'm keeping that as it is. A test should send a cancel and a pointer-up and check that no dialog or activity opens. It should also check that a plain down-then-up still opens the login prompt when logged out and the options when logged in.